In the ask-pay dialog, if loading the price options fails, the loading indicator simply disappears and the user sees nothing, with no explanation and no way to try again. The wallet (balance) row should also disappear completely in the "chat" scene. Today its title still shows, but tapping it does nothing. The same problems exist in the sibling pay dialog and should be fixed the same way.

Today `onException` in `loadPriceOptions` only calls `dismissLoading()`, so a failed request leaves an empty dialog. I want a "提示" dialog from `DialogUtils2.showDialog` that shows the exception message, or "加载失败，是否重试?" when the message is null. It should offer "重试", which calls `loadPriceOptions()` again, and "取消". The callback can arrive after the activity is closing, so I return early when `isFinishing()` is true rather than attach a dialog to a dying window.

For the wallet row (`payType` 28) in "chat", the code hides `rlValue` and returns `root` before the listener is set. The row stays visible with its name but cannot be tapped, which is confusing. I considered just hiding `root`. Instead, returning a bare `new View(...)` drops the row from view and clearly gets no listener. If this is an adapter `getView`, I still need to check whether `convertView` is reused, because an empty view could come back for another row. `InterlocutionPayDialogActivity` needs the same two fixes. Tests should cover both message cases, that retry reloads, that nothing shows while finishing, and that no wallet row is visible in chat.